When a user asks to contact us from More or from the contact trip list, and the site needs no code for the booking's email, the email verification sheet does nothing and the user is stuck there. Contact should open straight away, just as it does for an email that is already verified.

Today the sheet's request handler looks only at Instruction.CHALLENGED and then goes to the code-entry action screen. Any other instruction just updates the sheet's state. So an AUTHENTICATED answer, where the site wants no code, leaves the user on the sheet with no way forward to contact. I am adding an AUTHENTICATED branch that calls a small goOnVerified helper. The helper navigates to ContactUsScreen with the email and order number taken from requiredArgs.

Navigation happens only when emailVerificationFlow is "More" or "ContactUsList". Those are the flows that come from contact. ContactBookingListScreen sets "ContactUsList", and More probably sets "More". Other flows, such as from purchase or home, keep their current behaviour, which I leave alone. The action_EmailVerificationScreen_to_ContactUsScreen action has to exist in the nav graph, and I still need to check that. A test should cover three things:
- an AUTHENTICATED result in those two flows opens contact with the right email and order number;
- other flows do not navigate;
- CHALLENGED still goes to the action screen.